Results from the command invoker are unchecked casts today, so a command that returns the wrong type only fails at runtime. This happens with the application manifest lookup and the vehicle data lookup. Each command should declare its result type so mismatches are caught when compiling.

Today getResourcesToDelete assigns the result of commandInvoker.invoke(new GetApplicationManifest(application)) to an ApplicationManifest. addResourcesToFetchQueue calls isJVVehicle() on the result of invoke(new GetVehicleData()). Comments at both spots say these rely on a cast. For the manifest, a wrong type fails at runtime and is caught by the surrounding catch. The root cause is that the invoker does not tie a command to its result type. I am making that link in the invoker and command types, so these call sites type-check without a cast, and the comments describing the cast become false. I remove the manifest comment entirely. I cut the vehicle data one down to the part that still holds: the data is fetched through the invoker on every call.

I still need to check whether the catch block in getResourcesToDelete exists partly for cast failures, and whether it can now be narrowed. Other callers of invoke probably need the same cleanup. Tests should confirm that the manifest and vehicle data paths still behave the same, including the JV vehicle branch.